The title view's selected and deselected states reach the application context through a utilcode import whose name is unreadable: the class `uf66uf5auf53uf60_2` and the method `ཤཏསཙ()`. The widgets around it have the same kind of names. Nobody can tell what those calls do without tracing them. The title view should call the library's documented application accessor instead, so the code reads plainly and keeps working the same way.

Right now `MyPagerTitleView` gets a Context from `uf66uf5auf53uf60_2.ཤཏསཙ()` in two places. In the selected branch it passes that to `ReflectAnnotated.getColor` with `mSelectTextColor`. In the deselected branch it calls `getResources().getColor(mNormalTextColor)` on it. Both uses need the application context. The sibling widgets already show this class being replaced with `com.blankj.utilcode.util.Utils` and `ཤཏསཙ()` with `getApp()`, so I'm doing the same here: swap the import and both call sites, and leave everything else alone. The `ReflectAnnotated` helper and the deprecated `Resources.getColor` call stay as they are. Changing to `ContextCompat`, the way `EmptyErrorView` does, would be a separate change I don't need now.

The existing comments still hold. The color fields are resource ids, not color ints, and the text sizes are 0 until they're set. Both are unaffected. The thing a test should pin down is that selecting and deselecting a title still apply the resolved selected and normal colors and sizes. I should also check the project for any other references to the old class name so nothing breaks at compile time.